The Hilt key-module factory for CategorySupportTasksViewModel depends on an external holder class (CategorySupportTasksKeyModuleHolder) for its singleton, and it implements an interface with an unclear name, ki.b_2. It should follow the standard Dagger factory shape: implement dagger.internal.Factory and own its singleton instance. The same cleanup is being applied to the sibling factories.

Today CategorySupportTasksViewModel_HiltModules_KeyModule_ProvideFactory implements b_2 from package ki. Its create() returns CategorySupportTasksKeyModuleHolder.INSTANCE, which lives in a separate holders package. get() and provide() just delegate to CategorySupportTasksViewModel_HiltModules.KeyModule.provide(). The factory therefore depends on two outside pieces that have nothing to do with what it does.

I'll switch the implemented type to dagger.internal.Factory and add a private static nested class that creates the single instance. create() will return that. The lazy-holder idiom keeps initialization lazy and thread-safe without any external class, and it matches the other factories I'm changing the same way. I'm keeping the raw Factory type here because this file already uses the raw interface. The javax.inject.Provider import is probably unused. Once nothing else references the old holders.* class, it can probably be removed, though that still needs a look. A test should check that create() returns the same instance on every call and that get() equals provide().